The Alipay binding screen sends three requests (fetch a verification code, bind an account, rebind an account), and their response and error handlers carry generic names like "verify code" and "account" that do not say they belong to this screen. I want the handlers renamed so each is clearly tied to Alipay binding, with request behaviour unchanged.

Right now MyAccountBindAlipayActivity shows a LoadingDialog and posts to the same app endpoint three times. The verification-code request deserialises into VerifycodeInfo and uses BindVerifyCodeCallback and BindVerifyCodeErrorCallback. The bind and rebind requests both deserialise into AlipayBindBean, with BindAccountCallback/BindAccountErrorCallback and RebindAccountCallback/RebindAccountErrorCallback. Every handler is built with the activity as its only argument. The names say nothing about Alipay, so they are easy to mix up with handlers from other account screens.

I'll rename the classes under one BindAlipay prefix, one pair per request: Refresh/Error for the code request, Success/Failure for bind, Result/Message for rebind. I'll keep the single-activity constructor so the call sites only change the type name. The URL, request params and response classes stay as they are. The class definitions need the same rename, and any other references to the old names need a look so nothing is left pointing at them. A test should confirm that each of the three requests still gets the handler pair meant for it, with the bind and rebind pairs not swapped, since both use AlipayBindBean.